When a WeChat in-app payment from the pick-up cashier screen is cancelled or fails, the user sees the wrong outcome or no outcome at all. Without WeChat installed, nothing happens. Cancel should show a "支付取消!" toast, success should open the paid result, and failure should open the failed result. The screen should stay consistent with the other pay screens.

Today PickUpCashierActivity.onMessageEvent reads PickUpCashierPayMsgBean codes as 1 for success and -2 for cancel. Anything else goes to jumpPayResult(0). The -2 is the raw WeChat errCode for a cancel. I am moving the errCode translation into one place: the WXPayEntryActivity callback maps ERR_OK to 1, ERR_USER_CANCEL to 2 and everything else to 0. It then calls WXPayUtil.payResult, which uses the extData tag to choose the event type. For "pickUpCashierPayTag" that is PickUpCashierPayMsgBean. paySdk now also reports 0 when WeChat is missing or payInfo is null. Once all of that is in place, this screen's -2 check never matches, and a cancel would open the failed page. So it has to compare against 2, and the doc comment should point at payResult's codes.

The other subscribers, for PickUpPayMsgBean and PayMsgBean, probably need the same -2 → 2 review. Tests should check three things: code 2 only toasts, code 1 opens the paid result, and code 0 opens the failed result. That includes the missing-WeChat path.